In the player activity, the code that builds the class exercise view and attaches it to the message list layout stores it in a local named `view1`. The name says nothing about what the view is. The local should get a descriptive name so the block reads clearly, with no change in behaviour.

In this branch the activity first calls removeClassExView on msgListLayout and aiuMsgListView and logs. It then builds a ClassExerciseView sized to msgListLayout's width and height, assigns it to classExerciseLayout, and adds it to msgListLayout. The temporary is called `view1`, which hides its role. The comment that follows also stresses that `this` inside the lambda is the activity, so a vague local name adds to the confusion. I could drop the local and assign straight to classExerciseLayout, but that field is probably nullable or typed more loosely, which would push null handling into the addView call. Keeping a local with a clear name avoids that.

This is a pure rename of `view1` to `exerciseView`, limited to its three uses in this block. Construction, field assignment and addView order all stay the same, and nothing outside the block refers to the local. No test needs to change. A quick check that the exercise view still appears in the message list is enough.